The ad-dispatch method reads remote ad settings into local variables whose names don't match the config keys they hold. The value of "ys_cp" sits in a variable called home_ymax, "ys_ban" in ss_cl_cp, "ys_cl_cp" in map_cl_cp, and "ys_cl_ban" in map_ymax. This makes the switch over ad positions very hard to read and easy to break when someone adjusts placements. Please make each local name match its config key and tidy the surrounding naming. Ad behaviour must stay exactly the same for every position, default, and config version.

Right now showAd sets up defaults: main_cp, map_cp and ss_cp at 1, map_cl_cp at 0, ss_cl_cp at 1, map_ymax at 0, and home_ymax at 1. It then fetches a JSONObject from AdParamUtil.getConfigParam. If the config's "version" is 118 or higher, it overwrites those defaults from the config. Three names are honest: main_cp, map_cp and ss_cp read keys of the same name. The other four are not. home_ymax reads "ys_cp", map_cl_cp reads "ys_cl_cp", ss_cl_cp reads "ys_ban", and map_ymax reads "ys_cl_ban". The switch below then branches on those misleading names. For example, "home", "game" and "over" check ss_cl_cp to choose between a native banner and showBanner. Anyone reading that would assume it is about safe-scene interstitials, when it is really the "ys_ban" flag.

The fix is to give each local the exact name of its key: ys_cp, ys_cl_cp, ys_ban and ys_cl_ban. I'll update every use in the switch to match. I prefer this to adding comments next to the old names, because the names are what appear at each branch, and comments beside the declarations won't help anyone reading the "pause" or "over" case. I have to carry the defaults over exactly: ys_cl_cp 0, ys_ban 1, ys_cl_ban 0, ys_cp 1. If any of these were swapped, the ad a player sees with no config, or with an old config, would quietly change.

Some small cleanups go along with this. The local GameParam becomes gameParam, and the caught exception E becomes e, to follow normal Java casing. The null guard also checks !GameParam.equals(""). A JSONObject compared with a String will probably never be equal, so that check adds nothing, and I'll keep just the null check. The log text "showAd oppo=...#GameParam=" is a plain string, not an identifier, and I'll leave it as is.

One behaviour I'm deliberately not touching is how errors work inside the try. Values are assigned one at a time, so if getInt fails on a missing key partway through, the values already read stay and the rest keep their defaults, as the existing comment says. The nativeId lookup comes after all the ints, so a config missing only "nativeId" still applies every integer setting. nativeIconId is static and keeps an earlier accepted value. The ordering stays the same, so all of this holds.

Beyond the declarations and the parsing block, every reference in the switch needs updating. That covers the map and safe-scene fallbacks that pass the native interstitial parameter, the three banner branches, and the "pause", "over" and "interstitial" branches that test ys_cp. The debug log in "over" that prints the value should print the renamed variable. These variables are all locals of showAd, so nothing outside the method should depend on them. Still, I'll search the file for the old names once more to be sure none are left.

A test should confirm the mapping is unchanged end to end. With no config, or a config below version 118, each position should trigger the same ad calls as before. With a version-118 config that sets distinct values for "ys_cp", "ys_cl_cp", "ys_ban" and "ys_cl_ban", each position should pass the "ys_cl_cp" value to showNativeInterstitialAd, and the "ys_cl_ban" value to showNativeBannerAd when "ys_ban" is 0. "pause", "over" and "interstitial" should choose native over the SDK interstitial exactly when "ys_cp" is 0. A config missing a middle key should keep the values already read.